Several course tests repeat the same setup to reach a filled cart. Each one opens class detail pages, adds each class, opens the course sheet from the last detail, and waits for the list to show that many classes. The copies differ slightly and are easy to get wrong. I want one shared way to get a cart holding given classes, so the tests state only which classes they buy.

Right now CoursesJobsTest, in its unpaid-order test and its confirmationOf helper, and CourseRulesTest, in its multi-subject discount and contract tests, each call CoursesTests.openDetail and addToCart for every class. They then open "/main/chooseCourseSheet" from the last CourseDetailActivity and wait until the lv_class ListView's count equals the number of classes. The count of 1 or 2 is hard-coded separately from the class list, so the two can drift apart. I'm putting a varargs helper in CoursesTests, next to addToCart, open and route, since that is where the shared course steps already live. It takes the starting Activity and the class codes, adds each class in order, opens the cart from the last detail, and waits for the count to equal classCodes.length. That ties the expected count to the input.

The cart is opened from the detail of the last class, as every caller does today, and the starting activity is kept only for opening details. Calling it with no codes would leave detail null, but no caller does that. The callers' assertions, such as the "2400.00" and "3300.00" totals and the submit flow, stay as they are. Those assertions check the cart's total, not which classes it lists.